The wifi details screen code is hard to read. The view-binding locals in onViewCreated and onLocationReady carry numbered names like binding21, binding22 and binding23, which suggest nothing about what they hold. The comment on the permission branch refers to "section E" and "section F" rather than the actual panels, so a reader has to work out which views are meant. I want clearer local names and comments that name the real views, mainContent and noLocation. Behaviour must not change. This matters because the location-permission flow here is easy to misread, and the neighbouring fragments are getting the same tidy-up.

Today onViewCreated takes this.binding into a local named binding21, null-checks it, and passes it to TitleBinder. It then branches on SystemHelper.hasRequiredPermissions for PermissionType.LOCATION. With permission it calls onLocationReady. Without it, it shows noLocation and hides mainContent. After the branch it wires permissionButton and backButton to WifiDetailsClickListener with kinds 0 and 1, and it launches WifiDetailsCollector with the binding. onLocationReady reads binding three times into binding21, binding22 and binding23, null-checking each one. It shows the ad in adContainer, shows mainContent, hides noLocation, then checks permission again before touching the view model.

The trouble is only in naming. The numbered locals look like leftovers, and the comment above the permission branch talks about sections E and F, which match no field on the binding. Someone reading it has to map letters to views by hand, and that is where mistakes creep in. The same cleanup is happening in ConnectedDevicesFragment, where "Panel H"/"Panel G" become noDataLocation/noData, and in ServerSelectFragment, where z/z2 become adsEnabled names. Consistent naming across these screens is worth having.

My approach is to rename the locals and rewrite the comment, nothing more. I'll use views for the binding in onViewCreated, and views, views2 and views3 in onLocationReady. I'm deliberately keeping the three separate reads and null checks in onLocationReady instead of merging them into one local. Merging would be tidier, but it is a small change in structure. Keeping the reads as they are makes this edit a pure rename that is easy to verify. The adsEnabled name already used for RemoteFlags.Q stays. The comment will say plainly that with location permission onLocationReady shows mainContent and hides noLocation, and that without it noLocation is shown and mainContent hidden. Both halves match what the code does.

There are no real edge cases, because every call, cast and argument stays the same. The things to double-check are that each renamed reference still points at the same field. In particular, the local passed to WifiDetailsCollector and TitleBinder must still be the onViewCreated binding, and the cast types (LinearLayoutCompat, AppCompatButton, ImageView, LinearLayout) must be untouched. The comment about the ad loading even when the second permission check fails still holds, so it stays.

Nothing outside this file has to change for the rename, since the names are local. The comment near the switch on InfoScreenType.WIFI_DETAILS.ordinal() already describes its cases without letter labels, so I'll leave it as is. The sibling fragments are being handled in their own files.

A test should pin down the visible behaviour, since that is what must not move. With location permission granted, mainContent should be visible and noLocation hidden after the view is created. With permission denied, the reverse should hold. The permission and back buttons should still have their click listeners attached. These checks confirm the rename altered nothing observable.